When the Skyworth program pay screen opens and no user is logged in, it does nothing. It only logs "no user info, do nothing__" and leaves the user on a screen that never resolves. The product-info request started in onCreate also keeps running after the activity is destroyed. The screen should end through the normal failure path when no one is logged in, and pending loading work should stop when the screen goes away.

In onCreate the activity subscribes to loadProductInfo() and drops the subscription handle. The comment there says the loading view stays visible until an order is parsed and that failure paths finish with it still shown. The order-request path checks UserInfoManager.isLogined() and, when that is false, only logs and returns. Nothing ends the activity, so the loading view probably stays up forever. I'll call failPayment() before that return so the not-logged-in case ends like the other failures. I assume failPayment lives in BaseProgramPayActivity and finishes the activity, but I still need to check that.

For the leak, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before super.onDestroy(). If the user backs out mid-load, the consumer then no longer runs against a dead activity. A CompositeDisposable would be heavier than one chain needs. The null check covers onDestroy running before the subscribe assignment. The Selnolix pay activity has the same shape and needs the same two fixes. Tests should check two things: a logged-out user hits the failure path, and destroying the activity during loading stops the success consumer from firing.